The guest-mode tutorial game activity has small readability problems that make it harder to maintain. Timing delays are written as products such as 14 * 10 or 5 * 100, and their comments explain the arithmetic. The intent-extra defaults are written as 05, with a comment noting that this is an octal literal. Some local variables are poorly named: adBuilder holds a built request, not a builder, and mInterstitialAd uses a member-field prefix. This should be tidied so the code reads plainly. Behaviour must not change: the same delays, the same defaults and the same ad loading.

In its present form, the activity schedules several Handler callbacks with delays written as arithmetic. nextQuestion posts showResultFragment after 14 * 10 ms once questionIndex reaches questions.length(). The answer feedback is posted after 10 * 100 ms. showFirstQuestion is posted after 5 * 100 ms when questions is non-empty. In onCreate, answerTime, correctAnswerTime and questionsBetweenTime default to 05 through getIntExtra, and a comment has to explain that this is octal for 5. None of these forms is wrong, but each makes the reader stop and work something out. The 05 case is the worst, because a leading zero in Java quietly switches the base. It is harmless here only because the value is under 8.

The fix is to write the literal values directly: 140, 1000, 500 and 5. The comments that spelled out the multiplication or the octal note are trimmed to plain statements of the timing. I considered pulling these numbers into named constants, which the repeated Handler pattern seems to invite. That would add new members for values used once each, and the comments already say what each delay is for. Plain literals with short comments keep the change small and easy to review.

The local names get the same treatment. In loadBannerAd, adBuilder actually holds the result of build(), so adRequest describes it correctly. In createInterstitialAd, mInterstitialAd is a local that follows a field-naming convention. It could be confused with the activity's interstitialAd field, so a short local name such as ad fits better. The method still creates the InterstitialAd, sets the unit id from R.string.ads_interstitial_id, loads a fresh AdRequest and returns the ad. The sibling tutorial activity is getting similar cleanups: a single-letter parameter renamed, an unneeded lambda cast dropped, and a bare API level replaced with the Build.VERSION_CODES name. This work probably belongs with those as one consistency pass.

The main edge case is the octal defaults. 05 and 5 are the same int, so there is no behaviour change. The arithmetic literals are likewise exact: 14 * 10 is 140, 10 * 100 is 1000 and 5 * 100 is 500. No caller needs to change, because no signatures or extra keys are touched. The keys "tutorialAnswerTime", "tutorialCorrectAnswerTime", "tutorialQuestionsBetweenTime" and "question_limit" stay the same.

A test should pin down that the three timing fields default to 5 when the intent carries no extras, and that a supplied value is used when present. With a controllable main looper, it can also check three things: showFirstQuestion does not run before 500 ms, the feedback appears at 1000 ms after scoring, and the result fragment appears 140 ms after the last question.